The theme music code still builds against the media-info holder `VideoConfig` in `com.rd.xpk.editor.modal`. The editor layer now uses `VideoConfiguration` for that holder, so this code must use it too. Otherwise the theme module falls out of step with the editor API and may not build.

`ThemeMusicInfo.toMediaObject` creates a `VideoConfig`, passes it to `EnhanceVideoEditor.getMediaInfo(path, mInfo, null)` and reads back a duration. If that duration is not positive, it returns null. The holder type in the editor modal package is now `VideoConfiguration`. `ThemeEffectInfo` switches to it for the same `getMediaInfo` calls, and the new editor test imports it. So this file has to follow: change both the import and the local declaration.

I am not adding an alias or an adapter for the old name. The call sites construct the holder, hand it to `getMediaInfo` and read its width and height, so a direct rename is the smallest fix and keeps every caller on one type. The duration check and the null return stay as they are. I still need to search the rest of the theme package for any leftover `VideoConfig` references. Beyond compiling, the behaviour to check is that a file with non-positive duration still yields null.